When a LoanObject is passed between screens as a Parcelable, its minimum amount is lost. The receiving side sees it at its default value instead of what the sender had. The minimum amount should survive parcelling like the other amounts, so screens that check or display it behave correctly.

Right now writeToParcel writes the BID_TYPE enum through writeParcelable, then amount and remainAmount as doubles, then repaymentType. The Parcel constructor reads the same fields back in the same order, but minAmount is never written and never read. After unparcelling it is left at whatever the field defaults to, probably zero. Parcel has no field names and is read strictly by position, so I have to add minAmount in the same place on both sides. I put it right after type, before amount, in writeToParcel and in the constructor. Adding it to only one side would shift every later read and corrupt amount, remainAmount and the enums after them.

A double cannot be null, so writeDouble and readDouble are enough and no null marker is needed, unlike the enum fields. A round-trip test should set a non-zero minAmount next to distinct amount and remainAmount values. It then marshals to a Parcel, resets the data position and rebuilds through CREATOR. It should check that minAmount, amount, remainAmount and repaymentType all come back equal, which also shows the order still lines up.